The balloon layout binding is hard to read and hard to build. It points at the body layout and its five child views through the opaque classes `r_2` and `q_2` with fields `a` through `e`. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Nobody can tell which view each lookup expects. The code also does not line up with the Balloon library's resources or the AndroidX view binding artifact.

The binding should name the layout and each child by its real resource name and use the standard AndroidX view binding types. Binding behaviour must stay exactly as it is.

Right now `inflate` loads `r_2.a` without attaching it and adds the root to the parent only when `attachToParent` is true. `bind` then looks up five children in a fixed order inside the `missingId` block: `q_2.a` through `q_2.e`. It stops at the first one that comes back null. The Javadoc repeats the unclear name `r_2.a`. The imports reach for `viewbinding.ViewBinding` rather than `androidx.viewbinding`. Nothing tells a reader that `q_2.a` is the arrow image or that `q_2.e` is the wrapper that becomes `overlayBalloonContainer`.

I'll point everything at the Balloon library's `R` class:
- the layout becomes `R.layout.balloon_layout_body`
- the ids become `balloon_arrow`, `balloon_card`, `balloon_content`, `balloon_text` and `balloon_wrapper`, in that order

I'll also switch the imports to `androidx.viewbinding`. I could keep a local alias class or paste literal ints instead, but resource ids are assigned at build time. Going through `R` is the only reference that stays correct as the library and app resources change. It also matches what the sibling overlay binding gets, `R.layout.balloon_layout_overlay`, so both bindings read the same way.

The mapping has to keep the existing order, because only the first missing child is reported. If I reorder the lookups, a layout with several missing children would report a different id. I'll leave the field names alone, including `balloonIcon` for the arrow, so callers don't change. The `attachToParent` handling stays the same too.

Other places that still import `r_2`, `q_2` or the bare `viewbinding` package probably need the same treatment and should be searched for. The build also needs the AndroidX viewbinding dependency available.

A test should inflate the real body layout and check that all five fields resolve. It should also bind a layout that lacks, say, `balloon_card` and confirm that the failure points at that id rather than a later one.